In InitCallbackRunner.run, the callback list is held in a local with the generic name arrayList. That makes the loop bodies harder to read than they need to be. The local should carry a name that says what it holds, and the behaviour must stay exactly as it is.

Today run() copies this.callbacks into a local named arrayList, reads its size, and checks loadState. If the state is not 1, it walks the list and sets each callback's target.state to CoreUtilsKt.FAILED_STATE. Otherwise, for each callback it sets loadedState to Boolean.TRUE and then gives the target a new FlagState(true). The name arrayList says only the container type, so the casts to LoadCallback inside both loops read worse than they should. Renaming the local to callbacks, matching the field it is copied from, fixes that.

I keep the local copy rather than reading this.callbacks directly in each loop. That keeps the single field read and the cached size exactly as they are. Only the local name changes, so there is nothing else to update. The order of updates, loadedState before FlagState, stays the same. A test only needs to confirm that both the failed path and the success path still set the same states.